In the Robolectric test base class, Volley requests started by one test can still be pending when that test ends. The app's request queue is a static singleton, so a late reply can land on a screen from the finished test while the next test is setting up. This makes tests flaky and order-dependent. Each test should leave no pending requests behind.

AppCase is the abstract Robolectric base class, and it already has a @Before setup and some reflective helpers like lastClick(). Nothing runs after a test, though. The app sends all its network calls through VolleyManager, which probably holds a single static instance with one requestQueue. That queue outlives each test. A reply that is still outstanding when a test finishes can later be delivered to a listener tied to a screen from that test, in the middle of the next test's setup. Cancelling everything at teardown fixes this, because cancelled Volley requests never deliver to their listeners.

I'll add an @After method that reaches the private static "instance" field and the "requestQueue" field by reflection, and calls cancelAll with a filter that matches every request. Reflection matches how this class already pokes at internals, and it keeps production code unchanged. If no test ever touched the network, instance is null and the method just returns. A useful check is a test that starts a request and ends early, followed by one that verifies no stray callback fires.